The onCreateView and observer setup in the US sign-authorize fragment use names that don't match what they hold. The card root is called `v`, and the inflated sign layout is called `mView`, even though it is a local variable and not a member. The eSign result observer is stored in `eSignDocument`. The spouse email stream is stored in `signatureResult`. The code also force-unwraps a view that can't be null. Readers misread which view is returned and what each observer reacts to. Rename these for clarity and change no behaviour.

Right now onCreateView inflates `card_item` into `v` and `fragment_authorize_sign_us` into `mView`. It binds each one, adds the sign layout into the card's `list` container, and returns `v`. The sign views are set up only when the session apiToken is non-empty. The `m` prefix on `mView` suggests a field, but it is a local. `v` gives no hint that it is the card that gets returned. The `mView!!` passed to setupView is pointless because inflate already returns a non-null View here. Later, `viewModel.eSignResult` is held as `eSignDocument` and `viewModel.spouseEmail` as `signatureResult`. The second name is actively misleading: that observer receives an email and then calls submitSignature with it.

I'll rename the views to `cardView` and `contentView`, and drop the `!!`. Each observer local will take the name of the view-model property it wraps. That is simpler than inventing new descriptive names, and it keeps the observer tied to its source. I could also inline the observables and observe the properties directly. Keeping the locals means a smaller, purely cosmetic edit.

Nothing outside these local scopes refers to the old names, so nothing else has to change. I'm leaving `it!!` in the spouse email observer alone. That is about behaviour and isn't part of the rename. Behaviour should stay the same: the same view is returned, setupView gets the same view, and the same observers fire. No new test is needed. The existing fragment tests, if there are any, should still pass, and a quick check that the card still shows the sign content when a token is present is enough.